On the add-members screen, each tab (contacts, roles, lists, circles, bots) should show its empty-state title and description when nothing is selected and the search query is empty. Right now that message is produced by a call on a class whose name suggests dialog-cancel handling. That is confusing, and it does not match the members content, which uses its own empty-state call. The empty states should come from one dedicated, shared empty-state component, so both screens behave the same, show the correct per-tab text, and are easy to find and maintain.

In `AddMembersScreen`, the body checks `selectedUsers`, `selectedGroups`, the query text in `queryState` and `selectedTab`. When both selections are empty and the query has length 0, it picks one of five branches, one for each of `Tabs.CONTACTS`, `ROLES`, `LISTS`, `CIRCLES` and `BOTS`. Each branch calls `DialogCancelListener.emptyState` with a null modifier, a tab icon, a title and a description string resource, a style of 2, an offset of 0.0F, an empty format-args array, the composer, and the values 24576 and 33. Routing an empty-state view through a class named `DialogCancelListener` is unclear, and `AddMembersContent` calls yet another name for the same thing. The two screens do not share one component.

I'm introducing `EmptyStateViews.EmptyState` as the single empty-state composable and pointing all five branches here at it. `AddMembersContent` moves to the same method name. I keep every argument exactly as it is today, so each tab keeps its icon and string pairing, and the replace-group keys around each call stay the same. A new helper with its own signature would be an alternative, but it would force a rework of every call site on both screens for no gain. Matching the existing argument shape keeps the change mechanical.

Some edge cases need care. The defaults value 33 has bit 1 set, so `EmptyState` must treat that as "no modifier" and fall back to `Modifier.Companion`. It should also cope with the null modifier passed here. The format-args array is empty, so the description resolves without substitutions. The new composable renders the title and description as one text, joined by a newline. It takes the icon, style and offset but does not draw them. When a user or group is selected, or the query is non-empty, none of these branches runs, and the later branches stay as they are.

Other work follows from this. `AddMembersContent` also moves from `AddMembersUiState` to `AddMembersState`, with the renamed fields `isRolesEnabled`, `remoteMembers` and `members`. Other callers of the old names still need a look, as does whether `DialogCancelListener.emptyState` has any other users.

A test should pin down that, with no selection and an empty query, each of the five tabs shows its own title and description. It should also check that typing a query, or selecting a member, makes the empty state disappear.